The favorite-list fragment registers a new artwork observer with the ObserverHub every time its activity is created, but onDestroy removes only the most recent one. Earlier observers leak and keep reacting to events after the fragment is gone. Each fragment instance should hold exactly one registered observer.

Right now onActivityCreated builds a fresh ArtworkFavoriteListRecyclerFragment$1 and registers it with ObserverHub.getInstance().registry on every pass. It overwrites artworkObserver each time, so onDestroy can only unregister the last one. If the fragment goes through onActivityCreated more than once, for example when its view is rebuilt while the instance is kept, the older observers stay registered. They probably keep a reference to the fragment and keep receiving callbacks.

I'll guard the creation with a null check, so the observer is made and registered only once per instance, and onDestroy still removes that single one. I'd rather not move registration to onCreate, because this keeps the timing the same. Unregistering in onDestroyView would also work, but that needs a change to the teardown code too. I should still confirm that nothing resets artworkObserver to null between passes. A test should drive onActivityCreated twice and check that the registry holds exactly one observer for the fragment, and none after onDestroy.